The hotel price and star filter dialog opens as a small floating box in the middle of the screen, which looks wrong next to the other filter sheets. It should be anchored to the bottom edge and span the full screen width, with its height fitted to its content.

HotelPriceDialogFragment is a plain DialogFragment. It inflates its view, reads the checked price and star buttons in the confirm handler, notifies the listener and dismisses. Nothing sets up the window, so the platform default applies: a centered dialog whose width comes from the theme. That is why it shows as a narrow floating card instead of a bottom sheet.

I'll override onStart, where the dialog's window exists and its decor has been set up, so layout params set there are not reset by the default sizing. On the window I set gravity to BOTTOM and the layout to MATCH_PARENT width by WRAP_CONTENT height. Setting this in onCreateView would be too early. A custom style would also work, but it means more moving parts. The theme's default window background may still leave side insets, so the full-width result needs a look on a real device. To test, open the dialog and confirm it sits flush at the bottom at full width. Selecting and confirming should still report the price and star and then close the dialog.